Each PromotionV2 request class keeps its parsed result in a private lateinit field and exposes it through a hand-written `getResponse()` method. Kotlin callers should read it as a property, `response`. Only the class itself should be able to assign it.

Right now NewsLogOpenBanner holds `private lateinit var response: NewsLogOpenBannerResponse`, sets it in `toResponse` after calling super, and returns it from `fun getResponse()`. That getter only forwards to the field. Banner, Badge, MoreGames, Init, Login, Cpi and the other request classes follow the same pattern. I'll make the property public with a private setter and drop the getter. From Java it still compiles to a `getResponse()` accessor, so Java call sites probably need no change. Kotlin callers that write `getResponse()` do need updating, and I still have to check where those are. The lateinit behaviour stays the same: reading the property before `toResponse` runs throws.

I'll reword the KDoc so it stops mentioning `getResponse`. The same goes for the OnResponse comment in MoreGamesClick. A test should confirm that `response` is readable after `toResponse` and still throws before it.